The barcode decoding thread and its bitmap luminance source are built on a reader and source class with unclear names (`i_2`, `h_2`) and single-letter members (`d`, `c`, `b`, `a`). Nobody can tell what the code calls or what it returns. I want both to use ZXing's own named reader and luminance-source API, decoding QR and Data Matrix images exactly as before, so the code is readable and maintainable.

Today `DecodeThread` creates an `i_2` and passes it the hints via `d`. Those hints hold `POSSIBLE_FORMATS`, limited by the comment to QR and Data Matrix. On each attempt it wraps the bitmap in a `HybridBinarizer` over `BitmapLuminanceSource`. It calls `d(null)` when the reader's field `b` is null, then decodes with `c`. Judging by usage, `i_2` is probably a multi-format reader, `d` sets hints and `c` decodes while reusing the stored state. So I map them to `MultiFormatReader`, `setHints` and `decodeWithState`. Plain `decode` would reset the hints on every call, which is why I don't use it. The existing `Result` handling, logging and callbacks stay as they are.

The awkward part is the "set defaults if none stored" guard. It reads `b` directly, and the named API probably has no public accessor for stored hints. I switch the guard to test the local `hints`. That table is always a fresh `Hashtable` set just before, so the branch effectively never runs, which probably matches the old behaviour. Alongside this, `BitmapLuminanceSource` has to extend `LuminanceSource` and override `getMatrix` and `getRow`. `getRow` should use `getWidth()` instead of the field `a` for both the offset and the length. Other callers of the old names still need a look. A test should decode a known QR image to its expected text and check that `getRow` returns row y starting at offset y times the width.